CalendarSection ignores the modifier, shape, colors and window options its caller passes in. Whenever the defaults block runs, meaning anything other than the skip path, all four are replaced by built-in defaults: ModifierRoot, the resolved shape, ContainerDefaults colors and a fresh WindowOptions(3). A caller who supplies a custom shape or colors on first composition never sees them. Callers need to say, per parameter, whether they want the default or their own value. Explicit values should be kept, and that choice should survive recomposition when the section restarts.

Right now CalendarSection has two paths inside its defaults group. If bit 1 of changed is set and the defaults are still valid, it skips to the group end and keeps the passed modifier, shape, colors and options. Otherwise it overwrites every one of them. usedShape comes from ShapeResolver.resolve on ComposeEffects.shapeKey, usedColors from ContainerDefaults.colors, usedOptions from new WindowOptions(3) and usedModifier from ModifierRoot.INSTANCE. Nothing in the signature tells the function which arguments the caller actually meant, so on any fresh composition the caller's arguments are thrown away. That is the bug: the parameters are effectively write-only.

The fix I want is the usual optional-parameter convention. The function takes one more int, and each defaultable parameter owns a bit in it: 4 for modifier, 16 for shape, 32 for colors, 64 for options. In the non-skip branch each value is chosen on its own. If its bit is set, the function computes the default. If not, it uses the argument. I prefer this to something like treating null as "use the default". Null checks would be inconsistent across these types. The mask also keeps the default expressions, such as resolving the shape from the composer, from being evaluated when they are not needed. The skip branch stays as it is, and so does the flags computation from changed.

The mask must also reach the restart path. Today the restart scope builds a CardRestarter from the resolved values and changed. It has to receive the mask too, so a restarted composition makes the same keep-or-default decisions. CardRestarter's constructor and its invoke method probably need a matching extra field and have to pass it back into CalendarSection; that still needs a look. Every caller must now pass the extra argument. The call in IdentityListContent passes 0, which means all of its arguments are kept. That is a behaviour change for that site, since it previously got defaults no matter what it passed. I should confirm that its arguments are sensible values and not placeholders that were meant to be overridden.

A test should compose CalendarSection with a mask of 0 and a custom shape and colors, then check that those exact instances are the ones used. It should also check that setting bit 16 alone brings back the resolved default shape while keeping the custom colors. A mask with all four bits set should reproduce today's output. Finally, a test should force a restart and confirm that the mask carried through CardRestarter gives the same choices the second time.